The third widget provider contains statements that do nothing. One preference read in `updateWidget` throws away its result. One default-preferences lookup in `UpdateGUI` also throws away its result. One import is only used by that lookup. A comment in `onDeleted` justifies its keys by pointing at the read in `updateWidget`. I want the dead code gone and the comment accurate, with no change to how widgets render, respond to taps, or clean up.

Right now `updateWidget` calls `sp.getInt("widget_type_" + widgetID, 0)` and ignores the value. Nothing in the method depends on the widget type. `UpdateGUI` calls `PreferenceManager.getDefaultSharedPreferences(context)` and discards that result too, before pushing the `RemoteViews` to every instance via the `ComponentName`. Neither call feeds anything downstream. A getter on `SharedPreferences` has no effect a caller can observe, and the default-preferences lookup only loads a preferences object nobody uses. Deleting both should leave behaviour identical, and the `android.preference.PreferenceManager` import then becomes unused and goes too. I considered the alternative the code hints at, actually using the widget type to vary the layout. That would be a feature with no spec behind it, so I'm not doing it here.

The comment in `onDeleted` currently says the removed keys must match what `updateWidget` reads. Once that read is gone, the comment would be false. I'm rewording it to tie the keys to what `ConfigActivity3` saves for the widget. I still need to look at that activity to confirm it writes both `widget_text_` and `widget_type_` with the same id suffix. A test should confirm three things: widgets still update and both buttons still fire, `onDeleted` still removes both per-widget keys from "widget_pref", and nothing else in the provider reads the default preferences.